The picture-flow editing screen no longer matches the APIs it depends on. The flow view model, the canvas-size helper, the gesture-geometry helper and the zoom layout's listener have all been reworked, so the screen's history popups, undo/redo button states, crop dragging and pinch-zoom, export result and back-press handling call things that no longer exist in their old form. Bring the screen back in line so it builds and behaves as before. Pinch-zoom should use the scale and movement values the zoom layout actually reports, and backing out should still save the draft and return its path.

Today the activity uses the flow view model through a mix of fields and getter calls: historyList, historyLimit and historyLabel, plus getCropRect(), getExportPath() and exitPreview(). The view model has moved to a different surface. Crop rect and export path are now properties. History list, history limit and the update stream are reached through getHistoryList(), getHistoryLimit() and getHistoryUpdate(). The back-press action is now exportDraft(). Other call sites are being moved the same way: the fragment's draft accessors become properties, pushUndo becomes recordAndSave, and every CanvasSize accessor (getAspectRatio(), asp, Screen.aspectRatio) becomes a single aspectRatio. This screen has to follow, or it will not compile.

The history wiring keeps its meaning. Both long-press popups are built from the same list, dismiss themselves, and route the pick through seekHistory. The step there is the selected index minus the history limit, so a negative step undoes and a positive one redoes. The observer that enables the buttons fires on every history update. Undo is enabled while the limit is above 0, and redo while getHistoryPosition() is above 0. Only the accessor names change.

The crop gesture needs more care. The zoom layout's listener declares onZoom(center, zoom, moveX, moveY). This screen's override named its parameters center, sw, sh, sc. So the value it called sw was really the zoom factor, and sc was really moveY. It then passed them positionally to zoomRect as sw, sh, sc. Whether that happened to line up depends on zoomRect's own signature, and I would rather not depend on names that contradict the interface. I am renaming the parameters to sc, sw, sh in interface order. That way sc is the scale and sw/sh are the movement, and I pass them explicitly to GestureGeometry.scaleAndTranslateRect in that order. That helper also takes the canvas aspect ratio, not CanvasSize.getSize(), and that fits the move to one aspectRatio property. On the drag path, limitRect becomes fitRectInBounds. Dragging still offsets a copy of startRect, the rect captured at touch-down, by the total movement, so movement is never applied twice.

The listener's PointF and MotionEvent parameters are now non-null. The overrides here already declare them as non-null PointF, so they now match the interface exactly and need no null handling. The progress observer that positions the video view from the crop rect at progress 0 only swaps to the property.

For back press, exitPreview() becomes exportDraft(). The status observer already handles ProjectDraftExport: it puts exportPath into the result intent, sets RESULT_OK, clears temp files and finishes. exportDraft probably drives that same status, but I still need to look at the view model to confirm that back press ends up on that branch, and does not stop at the loading dialog shown just before it.

A test should check three things. A drag keeps the crop rect inside bounds and is measured from the touch-down rect. A pinch with a known center, scale and movement gives the rect expected from scaleAndTranslateRect at the current aspect ratio, so swapped scale and movement would show up right away. Back press yields RESULT_OK with the draft's export path. It would also help to check the undo/redo enabled states after a history update, and that seekHistory undoes or redoes the right number of steps.